The WebView resource request interceptor, like many other files, takes its RxJava schedulers from the unclear packages `hv` and `xs`. These should instead come from the standard RxJava 2 and RxAndroid packages, so the threading code is readable and builds against the real library the rest of the project is moving to.

Today this interceptor imports `hv.Schedulers` and `xs.AndroidSchedulers`. Its body probably calls them by those simple names, something like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The io.reactivex classes have the same simple names, so here I only need to swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and leave the body alone. I'll still check that every method the file calls exists with the same signature on the RxJava types. Other files are harder because they use the short aliases `b_2` and `a_2`. There each call site has to be rewritten: `b_2.d()` becomes `Schedulers.io()`, `b_2.a()` becomes `Schedulers.computation()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`.

I'm not changing any behaviour, only where the scheduler classes come from. The module still needs a check that RxAndroid is on its classpath, and that nothing else in the file still points at `hv` or `xs`. Once this builds, a test should confirm two things: intercepted network work still runs off the main thread, and any result handling that touches the WebView still runs on the main thread.